BridgeMonitor builds the optional tag maps for its bridge-call and container reports through a MRNMonitor helper that other reporters reach under different names. It also logs its report failure through an unclear `com.facebook.a.a.a_2` logger. Report setup and error logging should go through one consistent, readable path.

Right now BridgeMonitor asks `MRNMonitor.createReportParams()` for the map that holds its report tags. It does this in two places: the bridge call info report, which gets type, module_name and name, and the container report, which gets extend_type, parent_container and bundle_name. Elsewhere the same role is filled by `createLogMap`, `getCommonMap` and `getBaseTags`. MRNMonitor now offers a single `createBaseOptions()` that returns a fresh HashMap, so I'll point both call sites at it. Each report still gets its own mutable map, so putting tags into it is safe and behaviour shouldn't change.

The catch block in the bridge call report logs through `com.facebook.a.a.a_2.d`. It's unclear what that class is. The other files are moving to `FLog`, with `d` becoming `e`, so I'll call `com.facebook.common.logging.FLog.e` with the same tag, message and throwable. I still need to check whether anything else in this file uses the old names.